The coroutine that resets the music session is hard to read and maintain. It is written against short, unclear type and method names: a base class, a continuation type, a "unit" value, and single-letter get/set calls on the observable fields. A reader cannot tell it is an ordinary two-argument suspend lambda, or what it reads and writes on the event bus. The sibling playback lambdas in the same package have the same problem. It should read in terms of the standard Kotlin coroutine and observable-value types, with meaningful state and event names, and behave exactly as it does now.

Right now `SessionReset` extends `xj.h_2`, implements `ck.c_2`, takes a `vj.e_2` completion and returns `y_2.a`. In `invokeSuspend` it calls `w8.b_2.C` on the incoming value, stops `mediaCommands`, and clears `activeSession` through `.h(null)`. It then checks whether `repository.islandState.d()` is a `MusicIslandState`; if so, it sets `IslandIdle(false)`. Finally it pushes the unit value into `resetEvent.h`. The shape is plainly a suspend lambda of arity two: `super(2, completion)`, `create`, `invoke`, `invokeSuspend`, and a `COROUTINE_SUSPENDED` marker. So I want to express it directly with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `getValue`/`setValue`.

I'm keeping the class structure rather than collapsing it into a Kotlin `suspend` function. Callers construct these lambdas by class, and the neighbouring `SeekToProgress`, `PlaybackToggler` and `SessionRefresher` get the same type-level treatment, so a uniform rename keeps churn low. The ordering has to stay exactly as it is: stop, clear the session, conditionally go idle, then emit the event. `invoke` still ignores `invokeSuspend`'s result and returns `Unit`.

The renames reach beyond this file. The island state types move to the `island` package, and the music-specific state is now checked as `PackageState`. On `IslandEventBus`, `islandState` becomes `currentState` and `resetEvent` becomes `dismissEvents`. Every other reader of those fields has to be updated in step, and I still need to check that nothing else relied on the old names.

A test should pin down the following:
- After the reset, `activeSession` is null and `stop()` was called.
- When the current state is a `PackageState`, it becomes `IslandIdle(false)`; otherwise it is left untouched.
- The dismiss event fires with `Unit` in both cases.